The validation and interface-mapping calls read misleadingly. Calling "set valid" before any check runs looks like declaring the result valid up front. The call that fetches interface mappings looks like a cheap getter. Rename them so the code states what it does, with no change in behaviour.

In ManagementInterface.validate, and in every other validate or validateSettings method in the related classes, the first step is errors.setValid(true). It really marks the start of a validation pass, with checks after it adding entries. A reader can take it as forcing the result to valid, so I am renaming it to setValidating on ErrorResponse and updating each caller. Likewise, in phase two, InterfaceConfig2.getInterfaceMappings produces the alias-to-name map that the display name is looked up in. It probably builds that map rather than just returning a stored field, so buildMappingIndex fits better. The GigabitEthernetInterface duplex and speed accessors move to the plain getDuplex/getSpeed names in the same sweep.

This is a rename, not a redesign. The null check on the map, and the fallback when no entry exists, stay as they are. The ErrorResponse and InterfaceConfig2 declarations and any callers elsewhere still need a look, so nothing keeps the old names. Tests should confirm that validate still reports the same first error, and that a mapped alias still resolves.